The participant-detail supplier, like many other lambda classes, extends jf.k_2 and implements if_.a_2, names that say nothing about what they are. It should use the standard Kotlin lambda base class and the zero-argument function interface, so readers can see its role at a glance.

ParticipantDetailAfterFactory is a zero-argument supplier bound to one fragment. Action 0 builds a new MultiSportStatsAdapter on each call. Any other action returns the fragment's Y(). It currently extends jf.k_2 and implements if_.a_2, and the @Override comment on b() points at if_.a_2. The same pair appears in other lambda-style classes that are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. Here I swap the jf.k_2 import for Lambda, implement Function0, and update the override comment to match. I do not touch the body of b().

The switch on action and the capture of fragment stay exactly as they are, so behaviour should not change. What needs care is consistency across files. I have to confirm that b() still matches the method Function0 declares in this project and that the constructor's super call fits Lambda's arity parameter. I also need to check that any remaining users of if_.a_2 or jf.k_2 are migrated or still resolve. A test should pin down two things: action 0 returns a fresh adapter on every call, and any other action returns fragment.Y().